The event handlers in VehiclePresenter log under the tag "fb0". The tag is unclear and means nothing to anyone reading logcat. When a VIN lookup, VIN search or body style lookup fails or succeeds, the log lines cannot be traced back to the presenter, and filtering by class name finds nothing. These messages should be logged under a tag that names the presenter. Someone debugging vehicle search can then filter and read them without guessing where "fb0" comes from.

Five @Subscribe handlers in VehiclePresenter log with Log.e and the tag "fb0": VinDetailsSuccessEvent, VinSearchSuccessEvent, VinSearchFailEvent, BodyStyleCodeFailEvent and VinDetailsFailEvent. The success handlers log event.getResponse() and the fail handlers log event.getError(). The tag is unclear and says nothing about the source, so these lines are hard to find or filter in logcat.

I'll replace the tag with "VehiclePresenter" in all five calls and leave the message text and the log level alone. A private static final TAG constant would be tidier and is the usual Android idiom. But the request is only to make the tag meaningful, and a literal keeps this a straight rename with no new member. I'm also not lowering Log.e to a debug level. Success responses logged as errors are odd, but changing levels would alter behaviour in filtered builds and is a separate decision.

The handler logic must not move. That covers the data.length and data.size() checks, the turboDatasource.locateVehicle assignment, awaitingBodyStyle = false, and the dismissProgressDialog and showVehicleNotFound calls. Other classes may also use "fb0", and that still needs a look, but it is outside this file. There is nothing meaningful to unit test beyond checking that no "fb0" tag remains in the presenter. A quick logcat filter on the new tag during a VIN lookup is the practical check.